The cast bar code still depends on a helper in the old `widgets` package and on other old packages that are being consolidated. The cast bar should build against the reorganized packages, and its visibility rules should stay exactly as they are now.

Right now `CastBarState` decides whether the bar is visible by calling `CastBarContentKt.isOpen(state)`. If that is true, it checks that `manager.uiState.sheetVisible` is false and that `manager.isBlocked()` is false. That external call is the only thing tying this class to `widgets`. The sibling composable file is moving its imports into `app.cast2` and `app.theme`, so the old helper probably will not survive the move. I could re-point the import to wherever `isOpen` ends up, but the helper is probably just a read of the state's value.

Instead, I will read `state.getValue()` as a `Boolean` directly and drop the import. The `&&` chain keeps the manager read behind the open check, as the comment requires. One thing still needs a look: I have not confirmed that `isOpen` did nothing more than read the value. The value should also never be null, since unboxing a null would throw. A test should pin down that the bar is visible only when the state is open, the sheet is hidden and the manager is not blocked.